The touch handling in MyWebView switches on raw numbers (0, 2, 1) for motion actions, so readers have to remember which action each number means. The cases should name the MotionEvent actions directly, with behavior unchanged, and the same cleanup should apply across the other touch listeners.

Right now onTouchEvent switches on motionevent.getAction() with bare literals. Case 0 starts interception and records downPoint. Case 2 checks isAtBottom and the top edge against the last pointer's Y, then calls requestDisallowInterceptTouchEvent(intercepting). Case 1 clears intercepting. The comments explain what the down and move cases do, but nothing in the code ties 0, 1 and 2 to down, up and move. I swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the framework's own constants for those values, so the case bodies and what they do stay the same. I don't wrap this in local constants, since the framework names say it best. The cycle touch listener gets the same treatment for ACTION_CANCEL and ACTION_UP, and its comment no longer needs to spell out which number is which.

One thing to keep in mind is that getAction() still returns the raw value, so a pointer action could carry index bits and fall through to no case. That is true today too and nothing about it changes. MyWebView has no cancel case, so a cancel still leaves intercepting as it was. A test only needs to confirm that down, move and up events keep driving intercepting and the requestDisallowInterceptTouchEvent calls exactly as before.